The item view holder's setter methods carry unclear numeric suffixes such as setText3, setText4, setImageResource3 and setOnClickListener2. This makes adapter code hard to read and inconsistent. The setters should have plain names, and every adapter, including the manager summary list, should use them.

ManagerSummaryAdapter overrides bindIcon and bindDate from ReadOnlyFileListAdapter. It calls helper.setImageResource3 to show the organization head icon. It calls helper.setText3 with a localized project_item_manager pattern formatted with bean.personName. The suffixes tell the reader nothing, and it is unclear why they exist. ItemViewHolder has setText3 for String and setText4 for SpannableStringBuilder. These can become overloads of a single setText, because Java resolves them by argument type. No ambiguity arises at the existing call sites, which pass either a String or the highlighted builder.

Renaming in ItemViewHolder breaks every caller at compile time, so each adapter has to move together. That includes FileListAdapter, AttachmentAdapter, ContactsListAdapter and this one, plus any others that use setTextColor2, setBackgroundResource2 or setOnClickListener2. Those still need a search. Behaviour should not change, since the method bodies stay the same. A build that compiles, plus a check that the manager row still shows the icon and the formatted name, is enough to confirm it.